In the interview list, a row that once showed an interview with status 1 ("purchase" on the centre button) can later show a waiting interview and still say "purchase". Each row's button captions should always match its own interview's status, even after the list refreshes and rows are reused.

The adapter's bind method already makes bt_left visible for every row, because RecyclerView reuses row views. It does not do the same for bt_center and bt_right. Only the status branches write to them. Status 1 sets the centre caption to purchase. When a recycled view is then bound to a row whose status sets no caption, it keeps the old text. In the refresh case I care about, a new waiting interview lands at position 0 and inherits "purchase".

I'll follow the existing bt_left pattern. Before the status branches, I set bt_center to svc_interview and bt_right to svc_end_interview, and the branches then override them where needed. I prefer this to adding an else branch for every status, because one default block covers any status with no branch of its own. I'm inferring these two strings are the layout defaults; that is worth confirming against the row XML. The comment should also say that the captions are reset.

A test should make row 0 show purchase, insert a newer waiting interview, and refresh until there are two rows. It should then check that row 0's centre button reads svc_interview and open the older row, which is now at index 1.